The start tests cover only where a new install or a signed-in user lands. Two start paths have no tests. First, when a fresh install reaches the tutorial and taps "select car", it should open the brand list. A leftover "add vehicle from my account" flag must be cleared first, or the chosen car goes to My Vehicles instead of sign-in. Second, with no internet, the splash should say so in a dialog. Cancelling should close the app without opening another screen or registering the install. Both need tests so they don't break silently.

The start test class gives SplashActivity an intent through startApp() and checks which activity it routes to. It already covers the tutorial case and the signed-in case that goes to MainActivity. Nothing follows the tutorial past its own launch, and nothing runs the splash without a network. The car-choice flow itself, from the brand list through to sign-in or My Vehicles, is probably covered in a separate test class. What's missing here is the handoff from the tutorial into it, and the offline branch of the splash.

For the tutorial, I seed prefs with add_vehicle_from_my_account set to "true", the kind of stale value a previous account session could leave. I build TutorialActivity from the intent that startApp() returns, so it starts the way the real flow does. Then I assert the flag reads as an empty string. Later screens probably check that flag to decide where the chosen car goes, so a stale "true" would send the new install down the My Vehicles path. Last, I click R.id.selectCar and expect the next started activity to be BrandSearchActivity.

For the offline case, I use Robolectric's shadow ConnectivityManager and set the active network info to null. I build SplashActivity directly, then check that the latest AlertDialog is showing. I click its cancelBtn and assert the splash is finishing. Finishing alone isn't enough: registration or routing could be queued and run after cancel. So I wait about 500 ms with waitFor, then assert that no activity was started and the "level1" pref is still empty. That pref is probably written when the install registers. A check made right after the click could miss late work, which is why the test waits first.